On the animal details screen, the sound breaks on a real device in two cases. The first is moving past the last animal and then tapping the picture. The second is leaving the screen with Home, coming back, and tapping again. In both cases the tap plays nothing, because the player was stopped and never readied again. Each animal also creates a new player without freeing the old one, and closing the screen leaks it. The sound should play after any of these steps, the facts and navigation should still work after returning, and players should be freed when they are replaced or the screen closes.

Today AnimalDetails calls mp.stop() in onNextAnimal, onBackAnimal and onStop. Navigation that actually moves to another animal reloads the screen, and that reload builds a new player with MediaPlayer.create. A press that goes nowhere still calls stop, for example onNextAnimal at the end of the ten entries. Home followed by coming back also calls stop, through onStop. In both cases the same player stays in the Stopped state. On a device, start() from Stopped is an illegal call, so the touch listener's play silently fails. Robolectric's default shadow is lenient, which is why the existing tests never caught this.

There are two ways to fix the stopped player. I could rebuild it in onStart or in the touch handler. Or I could call prepare() right after each stop(), so the player is back in Prepared and start() is legal again. Prepare-after-stop keeps the existing structure and fits the three places that already stop. The player comes from MediaPlayer.create on a raw resource, so it has a data source and prepare() should succeed. I'll wrap it in a try/catch for IOException, since that is checked. The load path that calls MediaPlayer.create also has to release the previous mp if there is one, or every move to a new animal leaks a native player. Database closing and the final release belong in a new onDestroy rather than onStop. onStop runs on Home too, and after returning the facts still need the database. So onStop only stops and re-prepares the sound.

The list screen has the same onStop mistake: it calls super.onDestroy() and closes the database. I'll change it to call super.onStop() only, so the list keeps working when the user comes back to it. Its text size call is also wrong while I'm there. It passes pixels to a method that reads them as sp, so I'll give it the unit explicitly.

For tests, the device's strictness has to be reproduced. I'll set the ShadowMediaPlayer invalid state behaviour to EMULATE. I'll also drive the activity through an ActivityController built from the list's started intent, so the tests can run pause/stop/restart/start/resume and destroy. Three things need pinning down. The first is that after animalNext at index 9 the picture stays buffalo and a touch leaves mp playing. The second is that after a Home round trip on the ant screen, the fact buttons still reach "AN ANT HAS SIX LEGS AND TWO ANTENNAE.", a touch plays, and next goes to baboon. The third is that moving to the next animal puts the old player in State.END and destroying the screen ends the current one. The existing open helper can stay and delegate to the controller helper.

One edge case still needs a look: whether the touch listener itself calls stop or seekTo in ways EMULATE rejects. The end-of-list test exercises that path, so it should show up there.